On the station exploration map, the page can be used before the search results finish loading. Tapping "next", opening the station list or choosing navigation at that point should do nothing. Today it can instead act on locations left over from an earlier visit to the page. The page also keeps listening for GPS and network location after the user leaves it, which wastes battery. Until the list has loaded, these controls should stay idle. Location updates should stop while the page is not visible and start again when the user comes back.

Right now `HalPetaJelajahStasiun.onCreate` builds a fresh `ParseJSON` and resets `posisiarray` to 0, but it leaves `panjangarray` and `kordinatpeta` alone. These probably outlive the activity instance. A second visit then starts with the previous search's array length and coordinates still set. The handlers for `tombolsetelahpeta`, `tomboliststasiun` and `action_navigasi` can read that stale data before `TaskCocokNamaParse` delivers the new result. The fix is to clear both in `onCreate`, next to the existing `posisiarray` reset, so "nothing loaded yet" is the true state. I still need to confirm that those handlers treat a zero length or a null `kordinatpeta` as "do nothing" and show no dialog and start no activity. If any of them doesn't, it needs a guard.

For location, `onResume` calls `cekGPSInternet()`, which registers the GPS and network listeners, but no callback ever removes them. The other location screens (`DaftarLokasiDekat`, `HalPetaKoreksiMaps`) get `onStop` plus `onRestart` re-checking. Here registration already happens in `onResume`, so the symmetric spot is `onPause`. It removes `locListenerGPS` and `locListenerNet`, guarded by a `locmanager != null` check in case setup never got that far. Copying the onStop/onRestart pattern here would leave listeners live in the paused-but-visible state. It would also register a second pair on resume, because `onResume` would add them again without a matching removal.

One edge case is repeated leave-and-return cycles. Each resume has to end up with exactly one pair of listeners, not two pairs added on top of each other. Removing them in every pause gives that.

The test should hold the name-matching task back by sending `ShadowPausedAsyncTask`'s executor into a list. It then presses the next button, the list button and the navigation menu item. It checks that the map has no markers, that no dialog appeared and that no activity was started. After running the queued task, the marker titled "Stasiun Bandung" should appear. Last, it takes the controller through pause and stop and asserts the shadow `LocationManager` has no update listeners. It then restarts, starts and resumes, and asserts the count is back to 2.